The cast player adapter is declared as an ad-state type, which does not describe what it offers: it is how the cast player's own services subscribe to, and unsubscribe from, the player's internal events. Those services should depend on a small events-and-dispose contract, not on the concrete adapter or an unrelated type. The adapter should also use the cast controller's current event emitter and its standard disposal. Cast session events should count as the same internal events.

Today `CastPlayerAdapter` implements `AdState`. Its subscribe and remove methods forward to `cafStateConverter.internalEventEmitter`, and `dispose()` calls `cafStateConverter.release()` before setting `disposed`. Other files are moving the controller's emitter toward an untyped `EventEmitter`. The controller probably now exposes `eventEmitter` and `dispose()`, so the adapter has to follow. Callers of `internalEventEmitter` and `release()` elsewhere still need a look.

I plan a narrow interface, `CastMessagingService`. It extends `Disposable` and declares only `subscribeToEvent` and `removeEventListener`. The adapter overrides those two and keeps `unsubscribeListener` and `subscribeToEventClass` as plain public methods for Java-style listeners. I could hand the concrete adapter to services instead, but then they depend on the whole class and are hard to fake. Keeping `AdState` would carry on naming the wrong role. Making `CastEvent` a `PrivateEvent` lets cast session events flow through the same subscription path. Any code that holds the adapter as an `AdState` needs checking.

One edge case is `unsubscribeListener`: it builds a fresh bound reference `eventListener::onEvent`. Removal only works if the emitter treats that as equal to the one passed in `subscribeToEventClass`, as the doc comment warns. Handlers passed through the `(Any?) -> Any?` extension overloads are cast, so removal must receive the same instance. The controller must still be disposed before `disposed` is set. Tests should check that a subscribed action receives an emitted event and stops receiving it after `removeEventListener`. They should check that `unsubscribeListener` with the same listener undoes `subscribeToEventClass`, and that `dispose()` disposes the controller.